In WeatherSmartSlideFragment, the switch handlers are called onFirstSwitchChecked and onSecondSwitchChecked. Those names say nothing about what each switch controls, so a reader has to open the method bodies to learn it. Rename them after the settings they toggle, and keep the behaviour exactly as it is.

Right now the listener on smartEnabledSwitch calls onFirstSwitchChecked, which forwards to weatherSmartSlideViewModel.setAvoidRain. The listener on smartAlertsSwitch calls onSecondSwitchChecked, which forwards to setAvoidTemperature. The names only tell you the order of the switches. I want each handler named after its preference instead: onAvoidRainChecked and onAvoidTemperatureChecked. These follow the view-model setters they call, not the switch IDs. The IDs smartEnabledSwitch and smartAlertsSwitch are also misleading, but renaming them would mean touching the layout and the binding. I leave that for later so this change stays within this file.

Both methods are private, so only the two listener lambdas here call them. No other file needs updating. The bodies, the initial isChecked = true on both switches, and the wiring of each switch to its setter all stay the same. Nothing new needs a test. An existing check that toggling each switch calls the right view-model setter should still pass unchanged.